The settings dialog and the code around it type their callbacks and composable lambdas with the opaque project-local interfaces la.a_2 and la.e_2. These names say nothing about what the callbacks are, and they don't match the standard Kotlin function types that callers and other modules expect. The dialog's dismiss callback and its part lambdas should be declared with the standard Kotlin function interfaces, so the signatures are readable and line up across the settings code.

Right now SettingsDialog takes its onDismiss as la.a_2, and the nested Part class, which renders the close button, the title or the settings screen depending on its part index, implements la.e_2 and keeps onDismiss as la.a_2. From how they are used, la.a_2 is a no-argument callback and la.e_2 is a two-argument lambda invoked with the composer. They probably have the same shape as kotlin.jvm.functions.Function0 and Function2, but that still needs a check. I'll import Function0 and Function2, declare onDismiss with Function0 in SettingsDialog and in Part's field and constructor, and have Part implement Function2. I'm not adding a wrapper or adapter, because every caller can hand over a standard function type directly.

This can't happen in one file alone. SettingsScreen.showSettings and its restart class, AccountDialogConfirm, ActionLambda's case that casts third to the dismiss callback, and the expiry-dialog lambdas in k0.a_2 and s0_2 all pass or store these callbacks, so their types have to change together or the code won't compile. Part's invoke method has to keep the exact shape Function2 requires. A test should check that closing the dialog and signing out still call onDismiss exactly once, and that each of the three parts still renders.